The "Tidak ada pertanyaan" validation label that `ClickActionListener` attaches under an empty form field gets its top margin and icon padding from an oddly named helper in `com.google.gson.internal.b_2`. It is unclear what that helper does, and it sits in a JSON library's internal package. The 7 dp margin and 6 dp padding should use the app's own dp-to-pixel conversion so the layout code is readable and does not lean on a third-party internal.

When a `filledFormEditText` has no `label`, the listener creates a `TextView`. It places the view with `RelativeLayout.BELOW` the edit text's id, sets a top margin of `b_2.E(7, context)`, colors it `R.color.red_velvet`, and adds an exclamation drawable with `compoundDrawablePadding` of `b_2.E(6, context)`. Going by how the results are used, `E(value, context)` probably converts dp to pixels. But the name gives no hint of that, and calling into `com.google.gson.internal` ties view layout to a library's internal API, which could change or vanish. I'll move both calls to the `dpToPx` Int extension in `app.base` and import it. Writing `7.dpToPx(context)` and `6.dpToPx(context)` keeps the same numbers and makes the unit obvious. I prefer that to wrapping `b_2.E` in a local helper, because a wrapper would keep the dependency.

I still need to check that `app.base.dpToPx` takes a `Context`, returns an `Int`, and scales by display density the way `E` does. Otherwise the label spacing shifts. Other files probably call `b_2.E` for the same purpose and should switch too. A test should assert that, at a known density, the label's top margin equals 7 dp and its drawable padding equals 6 dp in pixels.